In the notifications UI test, the test that checks where tapping a notification leads repeats the same four steps every time it needs to tap one: go back to the home tab, open the notification centre from the bell, wait for a given title, then tap it. This repetition makes the test long and easy to get out of sync. I want that flow written once and reused, with the test's behaviour unchanged.

Today, in the test that checks where tapping a notification navigates, the reopen-and-tap sequence appears twice in full. The steps are openTab("首页"), a click on the node whose content description is "通知", awaitText(title), and a click on the node with that title. Once it is used for "杏子 在回忆里留言" and once for "杏子 评论了你的作品". The only thing that differs between the two is the title string. There is already a setup helper near the top of the class that ends with awaitText("通知中心"). A small private helper next to it fits the file's style, so I'll add one that takes the title and runs those four steps.

The assertions have to stay where they are: the await on jumpMemoryId being 42 with the centre closed, the notify call for work_reply, and the assertEquals on testJumpPost. The helper must keep awaiting the title before clicking, because the new notification may not appear at once. Otherwise the click could fail. Earlier taps go through the class's own notification-centre setup and their assertions check a different screen, so I'll leave those alone and only replace the two identical blocks. The test should still prove the same routing: a memory reply sets the jump id, and a work reply whose source is unknown opens the doujin work.